Deleting a downloaded story also wipes out other stories' downloads. For example, removing "RABBIT" deletes a separately downloaded "RABBIT续集.mp3", because any file whose path contains the name gets removed. Deleting a story should remove only that story's own file and leave every other download untouched, so users don't lose content they never chose to delete.

The delete handler in ButtonClick walks the files in the download directory. It removes each file whose absolute path contains storyInformation.getStoryName(). That is a substring test, so any story whose name is a prefix or fragment of another's takes the other file with it. A folder name that happens to contain the story name would make every file match. I want to match the exact file name instead. The story's download file is named from its recording URL through DownLoadUtil.getName, so I compare tempList[i].getName() for equality with that derived name. Narrowing the substring check to getName() alone would still over-match, so it isn't enough. If getStoryRecordingUrl() is null, nothing should be deleted rather than falling back to a broad match.

In DownloadFragmentTest's delete test, I create a sibling file named RABBIT + "续集.mp3" under DownloadService.getDownloadPath() before tapping delete. The test then asserts that the story's own file is gone, the sibling still exists, the state is DOWNLOAD_DELETE, and the row has left the All tab.